The brace and smart-backspace code in the C++ typing assist is harder to read than it should be. The newline token type is spelled out with its full qualifier everywhere it is matched. The backspace guard is a long multi-line condition. The leading-blanks helper is a dense collection chain, and the "is the caret in leading blanks" check works out the line start twice. I want this cleaned up so it reads plainly and line lengths stay reasonable. Typing behaviour must not change: brace re-indenting and smart backspace should act exactly as they do today.

Right now the brace handler's re-indent loop matches `CppLexerTokenNodeTypes.NEW_LINE` twice, once as a `when` branch and once in the check that decides whether to record an edit. Its other token types, `LBRACE` and `RBRACE`, are already imported by name from `CppTokenTypes`. Importing `NEW_LINE` directly makes these cases read alike and shortens the long `edits.add(Triple(...))` line. The `when` logic itself stays the same.

The smart backspace path bails out when the mode is `OFF`, when there is a selection, when the caret is at `lineStart`, or when `isInLeadingBlanks` is false. I plan to fold the last two into one `blank` value, `offset > lineStart && isInLeadingBlanks(text, offset)`, and return false when it does not hold. The result is the same. `lineStart` is the index after the last `'\n'` before the offset, so it can never be past the offset, and `offset > lineStart` is exactly the negation of `offset == lineStart`. The column and target computations after the guard stay as they are.

The `leadingBlanks` helper currently scans `lineStart until text.length` with `firstOrNull` for a character that is not a space or tab, subtracts `lineStart`, and falls back to `text.length - lineStart` when the rest of the document is blank. A plain loop that advances `end` over spaces and tabs and returns `end - lineStart` gives the same count in both cases, including the case where the blanks run to the end of the text. I find the loop easier to check than the nullable chain. `isInLeadingBlanks` calls `lineStart(text, offset)` twice. Computing it once with `let` removes the duplicate backwards scan and makes it obvious that both sides use the same value. I am leaving the comparison, `>=`, as it is, so a caret sitting just after the last blank still counts as inside the leading blanks.

In neighbouring files the same kind of tidying applies. Long lines get wrapped in the util and handler files. In the delete runnable, the two-char string template becomes a `substring` of the same two characters. None of this should change behaviour. Because this is a pure refactor, tests should fix the behaviour the edit might disturb. For backspace, that means the caret at the start of a line, inside indentation, and after text on the line, with a selection present, and with a blank line that runs to the end of the document. For closing braces, re-indenting across nested blocks and blank lines, and the case where the setting that turns re-indenting on is set to false.